HTTP header names such as the mandant header, Authorization, content-type and the various X-SP process and formular headers are typed as string literals in many handlers and in the server connection helper. A typo in any of them would silently break requests. The names should be defined once and used consistently everywhere. The success status check also needs to be clearer.

Right now ServerConnectionHelper.setRequestHeaders writes "X-SP-Mandant" and "Authorization" as literals. GetAuthorizationTokenHandler builds the same mandant header, and the upload and deploy handlers repeat "content-type", "X-SP-Process-Name", "X-SP-Process-Version", "X-SP-Process-Stage" and the formular headers. I want one class in the commons package that holds these names as constants, and every one of these callers should reference it so the spelling cannot drift. I keep "Accept" in the token request as a literal for now. The header values do not change, and neither do the places where they are set. That includes the differing stage values: asFormularStage().name() for formular uploads and toString() for process uploads.

While I'm in the helper, I'll replace the comparison Integer.valueOf(200).equals(http.getResponseCode()) with a plain != against HttpURLConnection.HTTP_OK. It behaves the same and reads better. A test should check that each request still carries the exact header names the server expects, and that a non-200 response still goes down the error-stream path.